The evaluate-tag test in BaikeJobsTest cannot use the shared readability check on an unticked "Brave" tag. That check hides the text view before drawing the window, so the chip background the text view draws vanishes with it, and the pixel it samples is whatever lies behind. The test works around this with its own hand-rolled contrast code. I want the shared check to measure words against a view's own background, so this test can call it like the others.

Right now Views.assertReadable makes the text view INVISIBLE, draws the whole window into a bitmap, and samples the pixel at the view's centre. For a view that draws its own background, like an unticked evaluate tag, hiding the view removes that background too. The sample then reflects the parent, not the chip. So the test draws tag.getBackground() onto its own Canvas, reads the centre pixel, and computes a luminance ratio against getCurrentTextColor(), requiring at least 3. That duplicates the helper's job and only knows about this one background drawable.

The better fix is in the helper. Instead of hiding the view, I save its ColorStateList from getTextColors(), set the text colour to Color.TRANSPARENT, draw the window, and put the saved list back. The glyphs drop out but the view's background, and anything under it, still renders, so the sampled pixel is the real backdrop. Saving the whole state list rather than one colour keeps pressed or disabled colours intact afterwards. With that in place the evaluate test calls Views.assertReadable(find(chips, "Brave")) and loses its own bitmap code and the Canvas import. The test should still pin down that an unticked tag's words contrast with its chip. Other callers of the helper probably give the same results, since for views without a background the pixel behind is unchanged.